When a thumbnail request is split into per-file tasks, those tasks lose the caller's request tag, so responses cannot be matched to the request that triggered them. Separately, a copy-file request with no target folder goes ahead instead of failing cleanly. Both paths should behave predictably.

In the thumbnail fan-out, each per-file MsgObj is built from the original's storage object. It then gets the argument, a copied FileObj path and the msgId, and is handed to a GetFileThumbnailTask. The request tag is never copied, so anything the task sends back carries no tag, or a default one. The fix is to call setRequestTag with msgObj.getRequestTag() next to the other copied fields. A test should send a multi-file thumbnail request with a known tag and assert that every per-file reply carries that tag.

In the copy-file handler, the early guard already rejects a null or empty fileObjs array or a null first element. It reports this with sendError(msgObj, messenger, 110, 5). targetFolder from getFileObjPath() is not checked, so a missing destination probably reaches later code that dereferences it. I fold that null check into the same guard so it gets the same error codes, rather than adding a separate error path. A test should assert that a request with no target folder receives that error.